The wallpaper views still extend BaseView and get their styled paints from PaintFactory. The rest of the drawing code is moving to a shared themed base layout and a consolidated geometry and paint helper. GridWallpaper2 needs to follow so the views stay consistent and the older helpers can be retired.

GridWallpaper2 extends BaseView. Its gridPaint comes from PaintFactory.newPaintWithStyle(basePaint, Paint.Style.STROKE, 1), and right after that Paint.set copies every attribute of basePaint over it. The other wallpapers, BubbleWallpaper, ShapeIconView2 and PatternView, are all moving to ThemedLayout and GeometryHelper.setStyleAndCreatePaint with the same argument order. I'll do the same swap here so the whole family shares one base class and one paint-construction path. The old helper might be removed later, and a holdout would block that.

This is a rename-level migration. The arguments stay the same: basePaint, STROKE, flags 1. The comments about set() overwriting the style still hold, because the later Paint.set call and the colour and width calls are unchanged. I still need to check that ThemedLayout provides what GridWallpaper2 relies on from BaseView, such as constructors and the onDraw hooks. I also need to confirm that setStyleAndCreatePaint behaves like newPaintWithStyle. A quick rendering check should show the same colour and a final stroke width of 3 on gridPaint.